The text-editing screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` or `(RadioButton) findViewById(...)`. The compiler and lint now flag these as redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise to long init blocks, make them harder to read and review, and bury real warnings. Please clean up the redundant casts across the add-text activity, its custom views and adapters, and related screens. Behaviour must stay exactly the same.

In `initView` of `AddTextActivity`, every field except `imageScrollView` is filled by `findViewById` with a leading cast to the field's declared type. That covers the keyboard, text, color and adjust buttons and their underline `TextView`s, the ok button, the menu and font containers, `AddTextColorView`, `AddTextAdjustView`, the edit text widgets, the alignment `RadioButton`s and the close/ok `FrameLayout`s. `imageScrollView` is already assigned without a cast. The casts come from before `findViewById` gained a generic signature (`<T extends View> T findViewById(int)`), so they are now redundant and lint warns on each one.

The fix is to drop the casts and let the target type drive inference. For field assignments the inferred `T` is the field's type, so the generated code still does a checkcast at the same point. A mismatched layout would still fail with a `ClassCastException` at the same assignment. Nothing about when or whether that happens changes. I am not changing lookup order, resource IDs, or the calls that follow, such as `setImageResource`, `setTypeface`, or the `Cabin.ttf` typeface load. The odd ID `addtext_menu_contianer` stays spelled as it is, since it has to match the layout.

One edge case: the comment next to the `backgroundBitmap == null` check notes that `finish()` only schedules closing, so setup carries on afterwards. Removing casts doesn't touch that flow. I leave it alone because this is a pure cleanup.

A cast is only safe to remove where the assignment target gives a type. The case to watch is a call whose result is used directly in an expression, with no typed target. Examples are `findViewById(...).setPadding(...)` in `AddFontPathActvity` or a chained method specific to a subclass. There `T` would infer as `View`, and a subclass-only method wouldn't compile without the cast. The `setPadding` call already has no cast and only needs `View`, so it is fine. `backButton = (View) findViewById(...)` becomes a plain assignment. Local declarations such as `RelativeLayout editrelativeLayout` and `TextView nameView` in the adapter still give a target type, so they are fine too.

The same cleanup goes through the sibling classes. That includes `AddTextEditAct`, the constructor of `AddTextAdjustView`, `initViews` in `AddTextColorView`, the ViewHolders in `TextColorListAdapter` and in the emoji adapter inside `AddTextEditAct`, `TextTypefaceAdapter.getView`, and `AddFontPathActvity`. `View.findViewById` on `itemView`/`convertView` is generic as well, so those go the same way. I should check that compileSdk is at least the level where the generic signature exists. It almost certainly is, given that some lines already skip the cast. Other files in the project probably follow the same pattern and can be done alongside.

For verification, a clean compile with no new errors proves type inference holds everywhere. Lint should no longer report redundant casts in these classes. A quick smoke test of the add-text flow should still work: open the editor, switch between the keyboard, font, color and adjust tabs, change alignment, and confirm. That shows the views still bind to the right widgets. There's no new logic for unit tests to pin down. An instrumentation test that launches the activity and checks that the key views are non-null and of the expected type would guard against layout/type drift.